Several service classes, including AppStoreService, CollectionService and a factory in ApiRequest, clear request headers by calling `setHeaders((TreeMap<String, String>) null)`. That cast and its `java.util.TreeMap` import exist only to pick a `setHeaders` overload. They tie every caller to one concrete map type and add noise to code that simply means "no headers". Callers should be able to write `setHeaders(null)` and have it compile and behave as before: no custom headers on the request. The unused `TreeMap` imports should go too, so the service code no longer depends on a type it never uses.

In AppStoreService, every request builder does the same thing: it creates an `ApiRequest` and calls `setHeaders((TreeMap<String, String>) null)`. The same holds in `requestApps`, the version-code check, the delete, `addApp`, the `app_id` POST and the fire-and-forget analysis GET. CollectionService and the factory method in `ApiRequest` repeat the pattern. The only reason `java.util.TreeMap` is imported in these services is that cast. It carries no value: the argument is null either way. It exists to choose between `setHeaders` overloads, which probably means `ApiRequest` has had, or still has, more than one reference-typed `setHeaders`. If so, a bare `null` would be ambiguous.

So the change at the call sites is mechanical. I replace each cast with a plain `setHeaders(null)` and drop the `TreeMap` import from AppStoreService and CollectionService. The other imports stay as they are, since `ArrayList`, `List` and the `NameValuePair` types are still used to build params. The runtime effect should be nil: the same null reaches the same setter, and the method, interface, params and files calls around it are untouched.

The real precondition sits in `ApiRequest` itself. A bare `null` only compiles if exactly one `setHeaders` overload applies to it, or if one is strictly more specific than the others. I still need to look at `ApiRequest`'s setter declarations and confirm that `setHeaders(null)` resolves unambiguously. If two unrelated map-typed overloads remain, I have to consolidate them first, for example by collapsing to one that takes a general `Map`. Otherwise every one of these lines breaks the build. I should also check whether `ApiRequest` still needs its own `TreeMap` import for anything else before touching it, and search the project for any remaining `(TreeMap<String, String>) null` callers so the cleanup is consistent. The alternative of keeping the casts and only hiding them behind a helper would leave the coupling in place, so a plain null is the cleaner choice.

For testing, compilation is the main guard. Beyond that, a small test should build a request through one of these paths with null headers and confirm it carries no custom headers, matching what the old cast produced. That keeps the null-handling inside `ApiRequest` pinned down.